Taking a payment from this presenter goes through the generic invoice-payment call rather than the invoice's cash-payment endpoint. When a payment fails, the view receives the error code instead of the error message, so the person at the till gets no readable reason.

PaymentPresenter currently submits through `addInvoicePayment` and handles the result with a `BaseCallback<InvoicePaymentResponse2>`. On failure it passes `payment.getError().getCode()` to `view.showError`. The request should go to `addCashPayment` (POST `api/Invoices/{InvoiceId}/AddCashPayment`). That method is declared to return `InvoiceResult`. I could adapt the callback to that type, but that means rewriting the success and error branches. Instead I change the declared return type in ApiService to `InvoicePaymentResponse2`, so the existing callback keeps compiling unchanged. Any other caller of `addCashPayment` that expects `InvoiceResult` needs a look. The endpoint's body is a `TipAmountRequest`, so I also need to check that `request` here has that type.

For the error path, I switch to `getErrorMessage()`. If the backend sends an error with no message, `showError` would receive null, and I still need to check how the view handles that. When the response has neither the success state nor an error, only loading is cleared. A test should pin down that the cash endpoint is called, that the message text reaches `showError`, and that the success and failure analytics events still fire.